The code is full of casts that are no longer needed, in the tests and in the app. Examples are `(Property)` and `(UserProfile)` on list adapter `getItem` results, `(String)` on observable and filter-data values, and `(int)` on dimension sizes. They add noise and hide the real element types. We want plain, typed access that behaves exactly as it does today.

The favorites test still casts `listings.getListAdapter().getItem(0)` to `Property` and `agents.getListAdapter().getItem(0)` to `UserProfile` before reading `getId()` or `getUsername()`. Elsewhere, `InstallmentListAdapter` extends `AbstractListAdapter<MortgageInstallment>` but still casts `this.getItem(position)`. `HomeListAdapter` extends `AbstractListAdapter<Property>` but casts `PriceSuggestion` entries and wraps `getDimensionPixelSize` in `(int)`. The view model casts observable values to `String` before parsing them. This probably dates from a time when `getItem` and these holders returned `Object`. Now the generic types seem to carry through, so the casts do no work.

I'll drop the casts rather than add typed helper accessors. Helpers would only add surface. Casting to the declared type is a no-op at runtime, so behaviour can't change. The risk is a fragment whose `getListAdapter()` is declared raw or with a wider type. If so, the unchecked calls stop compiling. I still need to check that each fragment's adapter getter is parameterized. The tests need no new assertions: they keep pinning the same IDs, usernames and names (105, 101, "wulan.agen"). If they compile and pass, the cleanup is correct.